The date-and-time window tests pin the device clock to a fixed moment and expect exact times, so they only pass when the clock they set is the one the windows actually read. The time-zone test also expects an advanced fake clock to show up as the next minute. The clock test reaches for a digital time text that the clock window may no longer show. I want these tests to check the real behaviour against the real current time: every zone is listed with its correct local time, the open list keeps rewriting its rows, and the clock window shows a face that reports the time.

Today timeZoneListsEveryZoneWithItsTime calls SystemClock.setCurrentTimeMillis with a GregorianCalendar moment in 2030. It then compares the Europe/Paris row against a SimpleDateFormat of that moment. After ToolHost.idle(60000) it expects the row to read one minute later. clockShowsTheTime sets the same moment, calls onVisibilityAggregated(true) on R.id.clockTime, and expects the text "13:37". Both tests assume that setting the device clock moves whatever the windows use to format the time. They also assume that idling the host's looper moves that same clock forward. If the windows format from the real wall clock, which is probably the case, neither assumption holds, and the exact-string checks fail or only pass by accident.

So I stop pinning the clock and check against real time instead. I take an Instant when the window opens and read the row afterwards. The text must then equal the zone's HH:mm either at that Instant or at Instant.now(). A small helper, assertTimeSince, does this with a java.time DateTimeFormatter set to the zone. This allows for a minute boundary falling between opening and checking. It is an independent computation with java.time, so the test does not just repeat the window's own formatting. If more than a minute passes in between, a value from the middle would be rejected, but these tests run far faster than that.

For zones I check Asia/Tokyo, America/New_York and Asia/Kolkata instead of Paris. That covers one zone with no daylight saving, one with it, and one with a half-hour offset, so a wrong offset rule shows up. Each of these three rows must start with the zone ID followed by two spaces, and the rest is the time. The row count must still match TimeZone.getAvailableIDs().

The refresh check has to change. Idling 60000 ms advances the looper but probably not the wall clock, so the time itself need not move. To show that the open window really writes its rows again, I replace the Tokyo row with the bare string "Asia/Tokyo" and then idle. After that the row must be a full entry again with a valid Tokyo time. This needs ArrayAdapter's remove and insert, so the adapter is cast to ArrayAdapter<String> with an unchecked suppression, and the ListAdapter import goes. That cast assumes the list is backed by an ArrayAdapter of strings, which I still need to confirm in the window code.

For the clock, I expect the layout inside the window's body to hold exactly one child, an AnalogClock, and no separate digital text. The framework's analog clock publishes the current time as its content description. So I check that description with assertTimeSince in the system default zone, and no visibility call is needed. I should check that the clock window's layout really looks like this and that the description comes out as hours and minutes in 24-hour form. If it is locale-dependent, the check needs adjusting.

The new imports are AnalogClock, ArrayAdapter, Instant, ZoneId, DateTimeFormatter and List. SimpleDateFormat, Date and GregorianCalendar may still be used by other tests in the class, so I leave those imports in place. The tests should pin down three things: the number of rows and the format of each row across zones with different offset rules, that an open list keeps rewriting its rows, and that the clock window is a single analog face that describes the current time.